The hotel booking contracts still type the travel-standard callback with the old rank result model. The travel-standard data now comes in the standard result model, so the submit view's callback has to take that model. Otherwise the hotel screens cannot receive the standard the API now returns.

HotelSubmitContract.View declares getHotelTravelStandardSuccess with a TravelRankResult? parameter imported from the rank package. The presenter passes it.resultData straight through, even when it is null. Because the travel-standard entity now sits in the standard package as TravelStandardResult, the contract's type has to follow it. If it does not, the presenter's call probably stops type-checking. I keep the nullable type, since the documented behaviour is that a null standard still reaches the view. I swap only the import and the signature rather than adding a mapping layer in the presenter, because the view should consume the model the API now delivers.

The same rename has to go into HotelQueryListContract, IntlHotelQueryListContract and HotelQueryContract. Every activity that implements these views still needs checking, because their overrides and whatever fields they read must move to TravelStandardResult. A test should pin that a null resultData still reaches getHotelTravelStandardSuccess as null.